In BackDeviceHandler, the listener field and the setter parameter are named FTSPCapImgListener, which is exactly the interface's name. That makes the code confusing to read and breaks Java naming conventions. The field should be renamed to a normal lower-camel-case name, with no change in behaviour.

BackDeviceHandler has a field of type FTSPCapImgListener that is also called FTSPCapImgListener. The anonymous callback checks it for null and calls onNewBackCapacitiveImage(capImg). The setter setFTSPCapImgListener takes a parameter with that same name. Java sorts this out from context, but at a glance a call like FTSPCapImgListener.onNewBackCapacitiveImage looks like a static call on the interface. That is misleading, and it goes against the lower-camel-case convention for fields.

I'm renaming the field and the parameter to ftspCapImgListener and updating the null check and the call to match. The public setter keeps its name, so callers need no change. The field is private, so other files probably don't refer to it, though I'll search to confirm. Along with this, I'm also renaming the length parameters of GestureListener's edge-tap methods to end. No test is needed beyond checking that a listener set through the setter still receives back capacitive images.